The share helper uses local variable names that hide what they hold. `tmp` appears twice with unrelated meanings: once for the SDK's platform array and once for the text shown in a toast. Two callback instances carry a misspelled Hungarian-style prefix (`mbeforBeforeShareCustomize`). That makes the class harder to read and review. The same cleanup is happening across the payment and share code. I want these locals to have descriptive names, with no change in behaviour: the same platforms returned, the same callbacks wired, the same toast shown.

In getPlatformList, `tmp` holds the result of ShareSDK.getPlatformList(). The method returns null when that result is null, and otherwise loops over it while skipping CustomPlatform instances. In the share method, two callback objects are named with an `m` prefix. That prefix normally marks a field, but these are locals, and one of the names is misspelled. Later, a final copy of `showTxt` exists only so the Runnable can capture it, and it is also called `tmp`. Reusing the same meaningless name for different things is the whole problem here.

I'm going to rename the locals for their content: `allPlatforms`, `shareContentCustomize`, `beforeShareCustomize` and `toastText`. I considered dropping the final copy and making `showTxt` itself final. `showTxt` is probably reassigned in the branches above it, though, and the existing comment explains why the copy is there. So I'll keep the copy and only give it a better name. All of these are method-local, so nothing outside the method can refer to them. The null-return behaviour and its comment stay exactly as they are. Fixing that null return is a separate decision from this rename.

Every use has to be updated along with each declaration: the null check and loop for the platform array, the setExtParams call and both setter calls for the callbacks, and the Toast.makeText call inside run(). There are no new behaviours to test. Compiling catches any missed reference. A quick check that getPlatformList still returns null on a null SDK array and still excludes custom platforms would confirm the cleanup changed nothing.